A resource spec that has no product key can't be managed cleanly. Looking one up by a null product key, or saving or deleting such a spec, runs cache evictions keyed on that null product key. Specs without a product key should save, be found and delete normally.

Right now `findByProductKey` evicts the "resourceSpec" entry keyed by `#p0` every time it runs. The save and delete methods also evict under both `#p0.specId` and `#p0.productKey`. When the product key is null, each of these asks the cache to evict under a null key. Many cache providers probably reject that outright rather than treating it as a no-op, so a spec with a null product key can't pass through these paths cleanly. I don't want to drop the product-key eviction, because keyed entries still need invalidating when a key is present. So I'll add `condition` guards: `#p0 != null` on the finder, and `#p0.productKey != null` on both save and delete. The specId eviction and the allEntries clears of the list regions stay as they are. The Javadoc should also say the product-key eviction only happens when the key is set.

The test should save a spec with a null product key and confirm `findByTemplateId` returns it. It should check that `findByProductKey(null)` returns it without error. Then it should delete the spec and confirm the template lookup comes back empty, which shows the list cache was cleared.